Three string helpers misbehave on ordinary inputs. When a stray closing delimiter shows up before any opening one, substringBetween counts it and loses its balance. getFileExtension returns junk when a URL has a query string, for example ".jpg?x=1", or when the only dot sits in a host or directory name rather than the file name. toScheme rewrites every "http://" or "https://" inside the URL, including ones buried in query parameters, when only the leading scheme should change.

In substringBetween the loop counts startChar and endChar occurrences and marks content boundaries when the counts line up. The end branch increments endCharCount on any endChar, so a closing char that has no open match throws the balance off and can make the equality check misfire. I'll only count an endChar when endCharCount is below startCharCount, so unmatched closers are ignored. In getFileExtension, lastIndexOf(".") runs over the whole URL. That picks up dots in query strings and dots in earlier path segments like "a.b/c". I'll cut off everything from '?' first, then require the last dot to come after the last '/'. Otherwise I return "". The result keeps the leading dot, as the comment says, and I'll update that comment. A fragment after '#' isn't handled. I'm leaving it alone here, though it probably deserves a look.

In toScheme, replace(HTTP_PREFIX, HTTPS_PREFIX, true) swaps every occurrence, not just the prefix. A redirect parameter with an embedded URL would get changed too. The startsWith check has already confirmed the prefix, ignoring case, so I can safely rebuild the URL as the new prefix plus substring(prefix.length). One side effect is that a mixed-case scheme like "HTTP://" gets normalized to the constant's casing. Tests should cover these cases: a stray end char before the first start char, "file.jpg?v=1" giving ".jpg", "host.com/path" giving "", and a URL with an embedded "http://" in its query keeping that part unchanged.